The return-success dialog's click handler passes the bare literal -1 to setResult, and a comment explains that it means Activity.RESULT_OK. Readers have to know that mapping to follow the code. The result code should be stated by its framework name, so the intent is plain and no comment is needed to decode it.

In ReturnSuccessDialogListener.onClick the listener dismisses the dialog and calls ActivityNavigator.openReturnList with the product_return tab. It then calls setResult(-1) on the stored activity and finishes it. The value -1 is what Activity.RESULT_OK equals, but only the comment says so. A magic number like this is easy to misread as "failure" or change by mistake. The fix is to reference the framework constant directly, which needs an import of android.app.Activity. I could write a local constant, but the platform already provides one and the caller probably checks against RESULT_OK anyway.

Behaviour does not change, because the value passed is identical and the order of dismiss, navigate, setResult and finish stays the same. I'll reword the comment so it names RESULT_OK instead of -1. No other file needs to change. There is nothing new for a test to pin down beyond confirming the calling screen still receives RESULT_OK after the dialog is confirmed.